The top-bar content here, and the matching spots in the search bar, settings form, cards, bottom sheet and icon buttons, still call the Compose runtime's internal remember-composable-lambda helper and use its internal lambda type directly. The rest of the app goes through its own helper and lambda type for this. Please move every one of these call sites onto that same entry point, so the screens build against one consistent API. Keep the same group keys and rendering behaviour.

Both branches of ScreenContent build a TopAppBar. Each passes a text lambda and an actions slot made by ComposableLambdaKt.rememberComposableLambda with a fixed key: -994269552 for kind 0 and 996767605 otherwise. The slot wraps a TopBarContent holding the nav controller, the callbacks and a variant number. The problem is that this file, and many others, reach into androidx.compose.runtime.internal. Elsewhere the code probably already uses h0.d_2.e for the same job, and h0.c_2 as the lambda type it returns.

My plan is a mechanical swap. I'll call h0.d_2.e with exactly the same key, content object and composer, and pass its result wherever the old helper's result went. I'll drop the now-unused ComposableLambdaKt import and import h0.d_2 instead. I won't wrap the old helper or add another layer, because the project already has this entry point.

The keys matter most. The comment warns that the remembered group is only matched on recomposition while the key stays stable, so every number has to carry over unchanged. The same goes for the TopAppBar argument order and the 3078 and 118 flags. Other files also declare locals or casts as ComposableLambdaImpl, as in the card content cast from second. Those must become h0.c_2, and every caller feeding that slot must really pass an h0.c_2, or the cast will fail at runtime. That probably needs a check at each caller. A test should show that both top-bar kinds still render their actions, and that remembered state inside these slots survives a recomposition.